The recycler-view holders still look up their child views with `ViewFinder.find(...)`. The view-finder API now exposes lookup as `findView(...)`, so these holders are out of step with it. They should use the current method so the adapters compile and keep binding the same views.

In `GroupPartyDataAdapter.DataHolder`, the constructor gets each child view (name, phone, write-off, avatar, price, tag, statistics and the `fenge` divider) by calling `find` on the `ViewFinder` it is given. The same pattern appears in the other `BaseRecylerAdapter` holders, such as the commission, guest library, luck draw and bargain adapters. The lookup method is now called `findView`, so every call site has to switch to it. I will rename the calls at each site and keep the same resource ids and field assignments. I will not add a local wrapper or alias that brings back `find`, because that would leave two names for a single lookup.

This is a rename only. Each field still receives the view for the same id, in the same order. I should check that `findView` returns a typed result the way `find` did, so the assignments to specific view types still compile without casts. I also need to search the rest of the project for any remaining `find(` calls on a `ViewFinder`. The compiler will flag them. A useful check is that a holder still binds text and images to the same views as before.